The Actor class is full of clutter that hides what the game logic does. There are locals that are assigned and never read, aliases of `this` that exist only to make one call, "final" copies of variables that never change, misleading names (the two horizontal offsets in the facing-range check are called offsetX and offsetY), and casts that do nothing, such as `(Actor) null`. This makes the collision, fall-damage and marker code hard to review and easy to break.

Please tidy these spots so the code reads plainly. Gameplay, physics and saved checkpoint data must not change at all.

Today the class works, but many methods do simple things in a roundabout way. The terrain-following code in the ground correction method is one example. For each slope tile it copies `result` into `base`, computes an `offset`, and subtracts one from the other. Then it writes `canTurn` through a local `self` that always holds `this`. The fall-damage paths set an `actionCode` local that is always 21 and a `self` local. They then call `self.handleAction(actionCode, actionValue, 0, this)`. The ledge scan, the ceiling push in the recheck path and the passive-tick branch all repeat this `self` pattern. The static initializer builds `keyMasks` and `emptyTables` arrays that nothing reads. The update path declares `spare` and never uses it. The ground check stores `column` and `terrain` and never reads them, and the marker loop does the same with `markerState`. The line-of-sight walk copies `stepX` and `stepY` into "Final" twins, and the draw method copies `posX` and `posY` into `k` and `l`. None of this changes behaviour. It is noise.

I want to remove each of these so that every statement carries meaning. The slope cases become compound subtractions such as `result -= 12 - halfOffset + 12`. Compound assignment evaluates the whole right side first, so this equals the old `base - offset` arithmetic. `posY += 24 - topY % 24 + 1` and `posY -= lookResult` match the old self-alias assignments for the same reason. For `throwY = posY - 24 << 8`, subtraction binds tighter than shift, so dropping the `y` local keeps the grouping.

In the facing-range check, I rename offsetX and offsetY to leftOffset and rightOffset. They are the left and right edges of the target box, filling targetBuffer[0] and targetBuffer[2], so the old names suggested an X/Y pair that was never there. The `offsetYFinal` copy also goes.

I considered stopping at the obviously dead locals and leaving the casts alone, since casts carry some type risk. Each cast needs a specific check before it goes. `setLinkedActor((Actor) null)` only needs the cast if `setLinkedActor` is overloaded with another reference parameter. I still need to confirm there is only one. For `markers[base + 1] = restore ? markerStates[markerCount] : 0`, dropping `(short)` compiles only if `markerStates` is a short array, or some type that narrows. The constant 0 then folds into a short conditional. I believe it is short[], but I will check. The checkpoint bytes are the riskiest part. Removing `(int) (byte)` around `GameCanvas.stageFlag` and `areaFlag` keeps behaviour only if `writeByte` truncates to the low eight bits itself, or if the flags never leave byte range. I need to read `writeByte` and the flag types before committing. If either assumption fails, I keep the narrowing.

Nothing outside this class should need to change. Every edit is local and no signatures move. The static initializer still sets `emptyFrames` and `emptySteps`; only the unused wrapping array goes away.

Because the intent is zero behaviour change, tests should pin current outputs. I want fall damage for fallRows of 5, 6, 8, 10 and 11, plus the state-25/target-45 case, each confirming `handleAction` gets code 21 with the same value, or is not called at all at 5. I also want ground correction on each slope tile pair (14/24 through 17/27) at several posX values, and the ceiling push and ledge heights on both sides. I would add the facing-range check with facingLeft true and false, and the checkpoint bytes at offsets 14 and 15 for a few flag values, compared byte for byte with what the current code writes.